In edit mode the dock fades out and a panel of entries takes its place, but nothing checks how that panel actually appears on screen. An entry's icon may look different in the window from how it draws on its own, and the entry names may run into each other. I want a check that each visible entry's icon appears in the window as it draws by itself, and that every name sits clear of the one before it. This should hold up to the window's right edge, since the row can run past it.

Today ScreenEditControllerTest only checks visibility and state: entering and leaving edit mode flips the panel and dockbar between GONE and VISIBLE, and it reports isHidden(). Nothing renders the window. So an entry can be laid out and visible and still look wrong on screen. The dock fading out at the same spot could show through it, or the icon could be painted at the wrong size. Names can also overlap, and no current assertion would notice. A related worry is shared drawables. SubIcon.setIcon currently hands the same Drawable to its ImageView that the home screen uses. The ImageView sets the drawable's bounds, so the two places can fight over its size. Giving each a copy through its ConstantState, with a fallback to the original when there is none, probably settles that.

To test what the user sees, I render the decor view over the wallpaper colour. That needs NATIVE graphics mode, and the LauncherStart.draw helper now shared with the other tests does the drawing. For each entry in the row I draw its preview view alone into its own bitmap. Then I compare its centre pixel with the window pixel at the preview's location from getLocationInWindow. The centre avoids edge antialiasing and any transparent margins. I idle long enough for the dock's fade animation to finish before drawing.

The row can extend past the window. Once an icon's right edge passes the window width I stop, because those pixels are not on the bitmap. For the names I keep the previous label's right edge, starting at -1. Each label's left must lie strictly beyond it, so touching labels fail as well. The existing label(row, i) helper supplies the failure message.